In WebViewActivity, the private static helper that builds the request header map, including the "Access-Token" value, is named enablePostButton. The name suggests UI button logic, not header assembly, which misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In WebViewActivity, enablePostButton is a private static method. It builds a HashMap of request header parameters from a HeadParamsEntity. Its one call site, behind a non-empty session key check, copies that map into params and then passes params.get("Access-Token") to TokenCipher.encrypt. Nothing in the method touches a button, so the name is simply wrong. The same misleading name is used for unrelated helpers elsewhere, for example in LightAppActivity, which has an equivalent header builder. I'm renaming it to buildHeaders to match that helper, so the two read consistently.

The method is private, so the rename only has to cover the declaration and the one call in this class. I'm leaving the body alone and not merging it into a shared utility, because that would be a larger change. No test is needed for behaviour, since the map contents and the encryption call stay the same. The build just has to compile cleanly with no leftover references.